Joining recorded segments fails when the build lacks the native media joiner library. Constructing the native joiner throws an UnsatisfiedLinkError and crashes the join task. Such builds should still join the segments through the platform fallback and return the output path.

Right now the task reports a tracker error if the output directory is not a directory, then constructs a NativeMediaJoiner for the output path unconditionally. It then configures it from the first segment's file and proceeds. In builds where the native library is not packaged, that constructor throws UnsatisfiedLinkError, which is an Error and not an Exception, so the existing try block after it would not catch it anyway. I want to catch UnsatisfiedLinkError only around the constructor, hand the path and segments to MediaMuxerJoiner.join, and return the path. The native path stays preferred whenever it loads. Catching it later, or around the whole join, could hide a link failure partway through a native join.

MediaMuxerJoiner is a separate class, so it still needs to exist with a static join(path, segments). I also need to check what it throws and whether the caller can handle that. The assumption that segments is non-empty probably applies there as well. A test should simulate the missing native library and assert that the returned path is the output path and that the file holds the joined segments.